Calling create() on the AssociationDefinition home stub fails with a ClassCastException when the reply arrives. The returned object reference is cast to the remote interface before it is narrowed. The call should return a usable AssociationDefinition, because callers cannot get one any other way.

Right now create() reads the reply with _is.read_Object() and casts the result straight to com.pellero.udc.services.ejb.AssociationDefinition before storing it in obj. The comment above says what is wrong: the reference has to be narrowed before that cast is valid. Under RMI-IIOP, read_Object() gives back a generic CORBA object or stub, not an instance of the remote interface, so the early cast throws before PortableRemoteObject.narrow is ever reached. The narrow call on the next line already does the right thing, so the fix is to drop the premature cast and assign the raw result to obj, which is declared as java.lang.Object.

The lazy loading of assocDefinitionClass stays as it is. The comment notes that concurrent first calls may each load the class, which only repeats the work. Since the stub has no other methods in this file to touch, a test should call create() against a reply that holds a plain object reference and check that it returns a narrowed AssociationDefinition without a ClassCastException.